The background location service has several defects. Speeds are reported low because metres per second are converted to km/h with the wrong factor. A rejected GPS outlier still becomes the reference point for the next distance and speed check. The very first outlier is never stored. The foreground notification loses its ongoing flag. When the service is destroyed without an explicit stop request, polling and location updates keep running. The wanted outcome is correct speeds, distance checks measured from the last accepted fix, a stored first outlier, a persistent notification, and a full teardown on every destroy.

I start with speed. The code divides the distance delta by the elapsed seconds, which gives metres per second, and then multiplies by 3. The right factor for km/h is 3.6, so every reported speed is about 17% low. That also skews any outlier threshold that compares this speed against a limit. Infinity and NaN from equal timestamps still reach validateSpeedVariable exactly as before, so changing the factor leaves that path alone.

Next is the outlier path. Inside the updateLocationandRequest block, currentLocation, currentLatitude and currentLongitude are overwritten with the new fix before validation runs. When the fix turns out to be an outlier, it stays as the stored "current" location. The next fix is then measured against a point we rejected. A short jump plus its return trip can make a genuine fix look like an outlier too, or shift the travelled-distance baseline. The fix is to remember the previous accepted values before the overwrite and put them back in the outlier branch. I prefer this to moving the assignment after validation, because the code between the assignment and the check probably reads those fields, and restoring them is the smaller, lower-risk change. If the previously accepted location is null, as it is before the first fix, restoring null should be harmless, but I want to confirm how that branch is reached.

The first outlier has its own bug. When neither outlierTime nor the persisted prev-outlier time exists, the code seeds both with "now". differnceInMin is then probably computed against that same moment, so it comes out near zero and the check `> 5` fails. The first outlier is silently dropped, and storing only begins more than five minutes after it. I need to mark the case where the time was just seeded and let that case store, while keeping the five-minute spacing for every later outlier, including ones whose time is seeded from the persisted value after a restart.

The notification is simpler. Assigning FLAG_ONLY_ALERT_ONCE to notification.flags replaces everything the builder set, and that includes the ongoing flag. The existing comment already says so. OR-ing the flag in keeps the builder's flags and adds the alert-once behaviour.

For onDestroy, the comment states that the poll and location updates are torn down only when stopRunnableThread was set. If the system destroys the service for any other reason, the handler keeps pollRunnable scheduled and the fused location client stays connected with this service as its listener. That leaks work and a callback into a dead service. I will tear down unconditionally after the existing branch: removeCallbacks on the handler, then removeLocationUpdates and disconnect, guarded by null checks and isConnected. That way a repeat teardown inside the stopRunnableThread branch does no harm. removeCallbacks is idempotent, and the isConnected guard skips the second disconnect. The class comment needs to be updated to match.

Tests should pin down the following. A known distance over a known interval yields speed × 3.6. After an outlier, the next fix is compared with the last accepted location rather than with the outlier. With no persisted outlier time, the first outlier is stored and a second one within five minutes is not. The built notification keeps FLAG_ONGOING_EVENT along with FLAG_ONLY_ALERT_ONCE. Finally, destroying the service without stopRunnableThread leaves no pending pollRunnable and a disconnected client.